On the contact requests screen, tapping the Cancel button does nothing. Only the back arrow closes the screen. Cancel should close it the same way the back arrow does. The contacts tests should also check this. Separately, global search should be checked against a larger set of people, so that searching "r" lists every matching user and not only the ones already in the fixture.

In ContactRequestActivity, onClick only handles R.id.back and calls onBackPressed for it. The layout also has a cancel_button, and tapping it falls through with no effect, so the user is left on the screen. The simplest fix is to treat cancel_button exactly like back in the same condition. A separate listener, or a call to finish() directly, would drift from whatever onBackPressed already does for this dashboard activity, so I reuse that path. I still need to check that cancel_button actually routes its clicks to this activity's onClick. If the listener is attached somewhere else, widening the condition alone won't help.

For the test, the existing request-decline test already has the activity open and empty after declining. I'll click cancel_button at the end of it and assert that requests.isFinishing() is true, which pins down that Cancel closes the screen. In the search test, I'll add a user named "Tara", who has an "r" in her name. The expected people count for the query "r" then rises from 2 to 3, while the counts for rooms and groups stay at 1. This checks that a user who is not among the existing connections also shows up in people results. The first item should still open ContactProfileDetailsActivity, and I'll keep asserting that.